The 12.2.5 input data mapper still builds against the old web data packages: its exceptions and mapping types, including the `MappableContext` mapping object, all come from there. The rest of the connector now uses the shared connector core mapping model, in which callers hold an `AdapterMapping`. Code holding that object cannot call this mapper without bridging between the two models. The mapper should accept the core mapping type in its public entry points and behave exactly as it does now. That lets the 12.2.5 path sit alongside the other versioned readers and writers on one mapping model.

Today this mapper turns `InputData` into an `InterviewUserData` transaction or an engine `Session`. It takes a `MappableContext` plus an `EntityInstanceMapping`. Three public `createTransaction` overloads and `createSession` take the context. So do the private helpers: `setInstanceAttributeValues`, `rowCountAndTableValidation`, `getGlobalRow`, `indexLinkedRows`, `indexRowsByExistingInstance` and `loadWhen`. Inside, it asks the context for things like `getGlobalEntityMapping()` and `getDirection()`, and asks entity mappings for things like `getInputAttributesByHubId()`. Every one of those types lives under `web.data.mapping` or `web.data.exceptions`.

The need is that the connector's other versioned classes now take `AdapterMapping` from `connector.core.mapping`. Examples are the new `InputDataMapper` and the `DataWriter1225` and `DataWriter122` writers in `connector.core.webservice`. `AttributeMapping`, `EntityMapping` and `RelationshipMapping` sit beside it in core. `EntityInstanceMapping`, `Mapping` and `InvalidDataException` sit under `connector.core.webservice`. A caller that already holds an `AdapterMapping` cannot hand it to this mapper while it expects `MappableContext`.

I could add an adapter that wraps an `AdapterMapping` as a `MappableContext`, or keep both sets of overloads. Either would leave this class tied to the old packages and double the surface. The other classes move wholesale, so I retarget the imports and swap the parameter type throughout. That covers every public and private method that threads the mapping through. The method bodies stay as they are. They only call accessors, so the logic should carry over provided `AdapterMapping` and the core `EntityMapping` expose the same methods. That still needs a look against the core classes.

The spot I need to check is `loadWhen`. It compares `mapping.getDirection()` with `Mapping.MappingDirection.INPUT`, while `DataWriter1225` compares the same call on an `AdapterMapping` with `MappingType.INPUT`. If `getDirection()` on `AdapterMapping` returns `MappingType`, the comparison in `loadWhen` needs to use that type too. Otherwise it either fails to compile or always picks "load-after-submit". I'll confirm the return type before settling it.

`getGlobalRow` has its own cases: empty input, where it returns null, and the global table lookup by hub ID. The orphan-field bookkeeping in `createSession` and the warnings map are also worth confirming. None of them depend on the mapping type beyond the accessors, so they should hold once the accessors line up. Any caller of these overloads has to pass an `AdapterMapping` now. Callers catching the old `InvalidDataException` must switch to the core one. Those call sites still need finding and updating.

A test should map one fixed `InputData` through `createTransaction` and `createSession` with an `AdapterMapping` and check the results. It should cover entity instances, attribute values, links becoming relationships, and the warnings for missing fields and empty tables. It also needs to pin `loadWhen` for both an input and an output mapping, so a direction mix-up shows up as the wrong load-when string rather than slipping through.